The notification helper passes raw numbers for the pending-intent and notification flags, and a comment explains what they mean. Readers have to trust that comment to know the behaviour. The flags should be written as their named Android constants so the code explains itself and stays easy to check.

Right now PushHelper.post builds its PendingIntent with the literal 1 << 30 and sets notification.flags to 16. A comment is the only thing linking those values to PendingIntent.FLAG_ONE_SHOT and Notification.FLAG_AUTO_CANCEL. Behaviour is fine, but the numbers are hard to review, and nothing stops the comment and the values from drifting apart. I'll use the named framework constants instead and drop the comment, since the names say the same thing. The values are identical, so nothing changes at runtime: the intent can still be sent only once, and a tap still dismisses the notification.

I'm doing this as part of a wider pass that replaces other literal flags, action strings and API levels with SDK constants. The ad notification task, the intent launchers and the battery helper get the same treatment, so the style is consistent across them. I'm not wrapping the flags in local helpers, because the SDK names are the clearest form. No new test is needed beyond checking that post still posts the notification, opens the target on tap and auto-cancels.